The response type used by the story tasks' parsers is called NetResponse2. The name is unclear, and it is easy to confuse with NetData.NetResponse, which appears right beside it in every parse signature. The response wrapper type should get a descriptive name across the net package and every task that implements ResponseParser. Parsing behaviour must stay exactly the same.

Today UserNameTask imports com.baidu.searchbox.net.NetResponse2. Its parse override and its public parseUserName both take a NetResponse2 along with a NetData.NetResponse extraInfo. The same pairing appears in SourceListTask, RedirectTask, ReadOverTask, OfflineStateTask, PromptUpdateTask, OfflineInfoTask and OfflineSizeTask. In those parsers the first argument is only null-checked, and the data comes from extraInfo.getDataList(). The "2" suffix says nothing about what the type is. I'm renaming it to ResponseEnvelope because it wraps the response, and NetResponse keeps the data payload. I'm not using a deprecated alias or subclass, because that would leave two names for one thing.

This is a pure rename. Each task needs its import and both method signatures updated. The ResponseParser interface and the class itself have to move together, or the @Override annotations stop compiling. Other callers in the project probably still reference the old name, so I'll search for them. Tests should confirm that each parser still returns null when either argument is null, and that the parsers other than ReadOverTask return null when the data list is empty. They should also confirm that only the first element is parsed.